Several methods in BatchManuControlFragment use local variables with numbered, meaningless names such as allAutoCheckBox2, inflater2, hwCheckBox2, hwCheckBox3, dialog2, alertDialog2 and commonAdapter2. They shadow or echo field names and say nothing about what the local is for. This makes the task-finish handler, view creation, dialog dismissal, dialog creation and the data-update path harder to read and review. I want these locals to carry names that describe their role, and the fragment's behaviour must stay exactly as it is. The same clean-up is going on in related adapter, fragment and listener classes.

Today the fragment copies fields into locals before null-checking and using them. After a background task finishes, the handler re-reads fragment.allAutoCheckBox, allAssociateCheckBox and allBackgroundCheckBox into allAutoCheckBox2, allAssociateCheckBox2 and allBackgroundCheckBox2, and makes each one visible if it is non-null. In onCreateView the activity's inflater is held in inflater2. The associate and background master boxes go through hwCheckBox2 and hwCheckBox3 before the click listener is attached. The dismiss path keeps a nullable dialog2 that is set only when this.dialog is showing. The dialog-creation path shows the dialog through alertDialog2. The data-update path notifies through commonAdapter2. The suffixes carry no meaning. Most of them only look like a field name with a number on the end, so a reader has to check which object is actually being touched.

The need is readability, nothing more. I'll give each local a name that says what it holds or why it exists: autoBoxToShow, associateBoxToShow, backgroundBoxToShow in the visibility block, activityInflater for the inflater, associateBox and backgroundBox for the listener wiring, showingDialog for the dialog that only gets assigned when it is showing, createdDialog for the one just built, and listAdapter for the adapter being notified. showingDialog is worth naming carefully because its meaning is conditional: it is non-null only if the dialog is currently visible.

The code points at another option: drop the locals and use the fields directly, or merge the three repeated null-check blocks into a helper. I'm choosing not to. The local copy pins down one read of each field before the null check, and removing it would change how these methods read the fields. A helper would restructure the code rather than just clarify it. This is a pure rename, and the safest form of that touches only identifiers. The comments around these blocks stay as they are, including the note that master boxes are synced only after all three are visible and enabled, and the note that the button color is set after show().

The points to watch are collisions and scope. The new names must not clash with fields or other locals in the same method. For example, the surrounding code still has a local named allBackgroundCheckBox in the enable block and a field named dialog. associateBox and backgroundBox must not hide anything used later in onCreateView, and I'll check that. Every use of each renamed local has to be updated within its block, including the showingDialog assignment and its dismiss call.

The same style of rename is being done in the batch adapter's view holder, the startup history fragment's list views and the switch check listener. Those are separate edits, but they should follow the same idea of names that describe the role. I'll also check that nothing outside this class depends on these local names. Since they are method locals, nothing should.

Behaviour must not move, so the tests are the existing ones for this screen. After a task completes, the three master checkboxes become visible. Clicking each master box still reaches the fragment's click handler. Dismissing hides a showing dialog and does nothing when no dialog exists or it isn't showing. Creating a dialog shows it. Updating control data refreshes the list adapter. A clean compile plus these checks is enough to pin it down.